The Gantt chart classes carry many casts that do nothing: `getModel()` results, `clone()` results, and model lookups that already return the target type are still cast to it. Examples are `(GanttTask)` on `newGanttTask` and `(PEAppGanttChartModel)` on `getModel()`. These casts clutter the code, trigger compiler and IDE warnings, and hide which conversions really matter. They should be removed across the Gantt code with no change in behaviour.

In `PEAppGanttChart`, `loadUserPreferences` casts `getModel()` to `PEAppGanttChartModel` before calling `getMainProjectModel()`. `createNewTask` and `createNewMilestone` cast the results of `newGanttTask` and `newMilestone` to `GanttTask`. Each of these is safe only if the method already returns that type, so I need to confirm the declared return types. `getModel()` here probably returns `PEAppGanttChartModel` through a covariant override. The two factory methods probably return `GanttTask`. If either guess is wrong, the compiler will say so right away, and that is the check I want. Later in the same statement in `loadUserPreferences`, the `(PEAppGanttChartModel)model` cast is on the field, not on `getModel()`. That cast may still be needed if the field is declared with a broader type, so I leave it alone rather than guess.

The same pattern runs through the shared classes: `clone()` returning `GanttTask`, `getRootNode`, `nodeForRow`, `getResourceAtRow`, `getProjectModel`, and `WDUtil.createOkButton`. I clean those up in the same change so the warning set shrinks in one step. This is purely a compile-time matter, so nothing at runtime changes. The check is a clean build plus the existing Gantt tests, with attention to task and milestone creation and the predecessor updates that go through cloned tasks.